The weather header's tap handling goes through an in-house click helper, ViewClicks, and other screens use their own helpers (ViewClicks, ViewClickHelper) for the same job. The project should drop these parallel helpers and rely on the RxBinding click observable that the rest of the codebase can share. After the change, taps on the broadcast button, the weather info area, the today and tomorrow items, the bulletin text and the air quality area must behave as they do now. That means a two‑second throttle, handling on the main thread and the same analytics events.

In setupClicks, WeatherHeaderHolder builds six click streams with ViewClicks.clicks(view), one each for broadcastView, weatherInfoLayout, todayItem, tomorrowItem, bulletinText and airQualityLayout. Each stream is throttled with throttleFirst(2, TimeUnit.SECONDS), observed on AndroidSchedulers.mainThread() and subscribed with a Consumer<Object>. The handlers shown call Analytics.trackEvent with StringDecoder.decode on an empty string. The helper itself is probably just a thin wrapper that emits an event per click. Keeping it alongside RxBinding gives two ways to do the same thing, so I want one source.

The swap is simple: import com.jakewharton.rxbinding2.view.RxView and call RxView.clicks(view) where ViewClicks.clicks(view) was. RxView.clicks returns an RxJava 2 Observable, so throttleFirst, observeOn and subscribe with io.reactivex Consumer should keep compiling. The consumers are typed Consumer<Object>, which accepts RxBinding's emitted value without any change to the handler bodies. I could instead rewrite ViewClicks to delegate to RxView and leave this file alone. That would keep the wrapper around, though, and the point is to stop depending on it. Where the helper names appear in the Kotlin files, I can alias the import (RxView as ViewClicks, RxView as ViewClickHelper). That keeps their call sites untouched. In this Java file there is no aliasing, so I rename the six call sites directly.

There are some edge cases to check. RxView.clicks sets the view's single OnClickListener, so anything else that sets a click listener on these views would conflict. That is probably true of the old helper as well, but it needs a look. The subscriptions are still never disposed in this holder. That stays as it is and I am not changing it here. I also need to confirm the rxbinding2 dependency is declared in the module's build file, and that its RxJava version matches the one already used.

Other holders and fragments that import ViewClicks or ViewClickHelper need the same treatment. Once nothing references the old helpers, they can be deleted. That should wait until a search confirms no remaining callers. A test should tap each of the six views and assert the corresponding handler runs on the main thread. It should also check that a second tap within two seconds is ignored and that a tap after the window is delivered. Together these pin down that the throttling and dispatch behaviour did not shift with the new click source.